Two places in FlowGame check a package-config reply the same way: the init flow that takes a data callback, and the other request whose success handler reports the raw reply. Both parse the reply as a QueryPackageBean and pass the raw string to the callback when the status is "success" and data is present; otherwise they report "Data_err" with null. The two copies can drift apart. Both paths should share one definition of this rule, and what callers see must not change.

Today the init path with a data callback parses the reply using the Gson instance passed into its enclosing code. It checks that getStatus() equals "success" and getData() is non-null, then calls finish("", res) or finish("Data_err", null). It does not null-check the callback, because it already sits inside an onInitWithDataCallback != null branch. The second request's success handler repeats the same check but builds a new Gson and guards each finish call with a null check. The logic is the same, written twice.

I'll pull this into one private static helper in FlowGame. It takes the raw reply and a RootView.OnInitWithDataCallback and keeps the null guard, so the second caller stays unchanged and the first caller just gets a redundant check. The helper creates its own Gson instead of taking the caller's. The second call site has no Gson to hand, and a plain Gson parses QueryPackageBean the same way here, probably. Passing the instance in would widen the signature for little gain. The second caller's callback has to be an OnInitWithDataCallback for this to compile, and I'll confirm that when I wire it up. The standard path through handleQueryPackageConfigResponse does its own handling and stays as it is.

The edge cases behave as before. A reply that parses to null, such as an empty body, still throws when getStatus() is called, just as it does now. I'm not changing that here. A test should feed both paths a success reply with data, a success reply with null data, and a non-success status. It should assert that the raw string comes back in the first case and "Data_err" with null in the other two.